The register web screen's binding class, AccountRegisterActivityWebBinding, inflates its layout and looks up the close button, web view, title and toolbar by raw integer resource ids. Those literals break silently whenever resources are renumbered, and a reader cannot tell which view each one means. The bindings should refer to the layout and views by their symbolic resource names, so they stay correct across builds and are readable.

Right now `inflate` calls the inflater with 2131427357 and assigns ids like 2131230911 and 2131232570 before each `ViewBindings.findChildViewById`. The missingId block records the id of the first absent view and breaks out. The hardcoded numbers only match one particular R generation. If resources are added or reordered, the lookups can hit the wrong view or return null, and nothing catches that at compile time. The fix is to import `com.lanvavio.zenvovan.R` and use `R.layout.account_register_activity_web` plus `R.id.close_button`, `R.id.web_view`, `R.id.title_text_847` and `R.id.toolbar_853`. Suffixed names like `title_text_847` are unclear, but they must match the resource names exactly.

I could keep the numbers and add comments, but that still drifts. Symbolic references let the compiler verify each name. The other binding classes carry the same literals and get the same treatment; `toolbar_853` is shared with the industry search binding. The lookup order, the null checks and the root cast stay as they are. I still need to check the rest of the class for other raw ids, such as in a `bind` path or the error message. A test should inflate each binding and confirm that the error for a missing view names the expected resource.